In the message list, a row that has no stock/expert data still renders its link text from the expert ids and names left over from whichever row was bound before it. Such rows should show no stale experts, so each row displays only its own data.

The adapter builds each row's view by reusing `expertIds` and `expertNames`, which are shared lists held on `clickSelf`. Today they are cleared only inside the branch where `stockJsonMap` is non-null and has an entry for `position`. When the map is null, or a row has no entry, nothing clears them. `buildLinkText` later reads them, so it picks up the ids and names from the previously bound row. Because rows bind in scroll order, the wrong experts show up on unrelated messages.

The fix is to clear both lists unconditionally before the null checks, so every row starts empty and only refills when it has data. I considered clearing in each missing-data branch instead, but a single clear up front covers every path and is simpler. A test should bind a row that has expert data, then a row with no `stockJsonMap` entry. The second row's link text should contain no experts. It should also cover the case where `stockJsonMap` itself is null.